When a second dashboard opens while an earlier one still exists, it skips its initial data loads and does not upload the push token. Each dashboard should run its own first-resume loads, so the second one shows fresh data and the user's token gets saved.

In DashboardActivity, onResume runs the initial network loads and the token upload only when isFirst is true. isFirst lives in the companion object, so every instance shares it. The first dashboard's resume probably clears it. Any dashboard created before that one is destroyed then sees false and skips its first loads on its first resume. onDestroy resets the flag to true, but that only helps once the old instance is gone, and it can also re-arm a dashboard that is still alive.

The clean fix is to make isFirst an ordinary instance property, since "first resume" is a per-instance idea. I keep the reset in onDestroy as it was, and I rewrite the onResume comment so it no longer describes a shared flag. I should check whether any other code reads DashboardActivity.isFirst through the companion, because those references would stop compiling. A test should sign a student in while an earlier dashboard is still open and wait until the user's stored fcmToken matches the expected token.